The websocket provider can't be read or maintained because its imports and calls use short, unclear names like f_2, g.a.b0, k.p, d_2 and h.a.a. Nobody can tell from the source which JSON, reactive, byte-string, nullness and injection types it depends on. We want the class to refer to those libraries by their readable public names: Gson, RxJava's Observable and PublishSubject, okio's ByteString, the JetBrains nullness annotations and javax.inject. The connection, message parsing, acknowledgement and event publishing should keep working exactly as they do today.

Right now the provider builds its JSON through a type imported as f_2, calling n(...) to parse and z(...) to serialize. It exposes its events through a subject declared as g.a.g1.e_2, created with p8() and returned from observeEvents() as a b0. The listener's binary onMessage takes a k.p and reads it through y(). The nullness annotations are d_2 and e_2, and the constructor carries @h.a.a. Nothing in the file says what any of these are, so reviewing the parsing or the event stream means guessing at unclear names.

From how each name is used, I can match it to a readable one. f_2 is used as a JSON object mapper with parse and serialize methods, so it matches Gson's fromJson and toJson. The subject is created once per connect() and handed out as the observable stream, which matches PublishSubject.create() returned as an RxJava Observable. The binary overload of WebSocketListener.onMessage takes okio's ByteString, and y() is used to get text, so it becomes utf8(). The parameter annotations line up with NotNull and Nullable: only the Response in onFailure is nullable. The constructor annotation is the injection marker, javax.inject.Inject.

I'm renaming in place rather than wrapping these types behind new helpers or adding a shared JSON utility. The aim is only that the names read clearly. Keeping one call replaced by one call also keeps the per-event parsing easy to check against what it did before. I'll keep the local `gson` variable in the score-sending path as it is, just typed as Gson now. The score is still serialized first and then nested as a string inside the outer request.

The catch clause in parseRespJson is the delicate spot. It currently catches e.f.d.p, and I'm replacing that with com.google.gson.JsonSyntaxException. I need to confirm that this is really the same exception that fromJson throws on malformed text. If I pick too narrow a type, a bad frame would throw out of onMessage instead of returning null and skipping the ack. Other Gson failures such as JsonIOException would still propagate, probably as they already do, and that deserves a check. The per-type handlers don't catch at all, so they behave the same either way. observeEvents() still returns null until connect() has run, and connect() still replaces the subject on every call.

The observeEvents() signature changes from b0 to Observable, so the WebSocketProvider interface has to declare the same return type. Every caller that subscribes to it must compile against Observable. Other classes that share these types, such as the error mapper, the video room manager and the player API, are being moved to the same readable names so everything stays type-compatible. Any remaining uses of the old short names across the project still need a look, because a mix of both would not compile.

Tests should pin down a few behaviours. parseRespJson returns null for malformed JSON and does not throw. A binary frame is decoded as UTF-8 and handled exactly like a text frame, including the ack. Each event type (PROPOSAL_SCORE, OPPONENT_ACCEPTED, CURRENT_SCORE, ERROR_INFO and the opponent-leave payload) is parsed into its data class and mapped. observeEvents() returns null before connect() and a fresh stream after each connect(). Sending a score produces a request whose value is the score's own JSON text.